The retry-policy members of the RequestDispatcher interface are named getActiveCount and getQueueSize, but a policy uses them to report its current timeout and retry count. BaseNetwork reads the "active count" as a connection timeout. The names mislead readers and implementers, so they should say what the values mean.

Right now RequestDispatcher declares getActiveCount and getQueueSize as defaults returning 0, and its Javadoc says they cover "activity and queue counts". That isn't how they are used. ThrottledRetryPolicy returns 2500 from getActiveCount and 0 from getQueueSize. BaseNetwork.send takes request.retryPolicy.getActiveCount() and passes it to both setConnectTimeout and setReadTimeout, so the first value is a timeout in milliseconds and the second is the retry count. I'll rename them to getCurrentTimeout and getCurrentRetryCount. Adding new members alongside the old ones would leave two meanings for the same value, so a rename is cleaner. The interface Javadoc gets updated to match.

Every override and every call site has to move at the same time. That covers ExecutorDelivery, ThrottledRetryPolicy and BaseNetwork. Anything else that overrides the old names would probably fail to compile once @Override has nothing to match, so I need to search for the remaining uses. While I'm there I'll rename the misnamed local currentTimeMillis in handleException to waitMillis. I'll also translate the TimeoutAwareStack doc into English. A test should check that BaseNetwork applies ThrottledRetryPolicy's 2500 as both the connect and read timeout.